When a user changes the school on this form, the class chosen for the previous school stays selected, so the form can submit a class from another school. Changing school should clear the class choice before the new grades load.

When a school comes back from the picker, the handler fills in the address and zip code fields, sets schoolId and calls loadClassAndGrade. It never touches classId, so the old value carries over. The grade and class lists reload for the new school, but the class ID still belongs to the old one. I clear classId right where schoolId changes. I could reset it later in the grade callback, but that would leave it stale if that request never returns. Reselecting the same school also clears the class, which I accept.

The other activities now call apiClient.startRequest instead of send, so loadClassAndGrade and loadClassInfo switch too. I also make loadClassInfo package-private so a test can call it. A test should check that picking a new school empties classId, and that loadClassInfo sends no request while schoolId is empty.